Voice input works even when it is switched off in the AI settings. The mic button stays clickable, and pressing it starts a recording anyway. Turning the feature off should block recording and grey out the mic button, and the user should be told why if a press still gets through.

Right now `press()` in VoiceInputController does two checks before recording. It returns if the state is not IDLE, and it checks `isConfigured()`, which only looks for a Whisper API key. Nothing asks whether voice is enabled, so the AI settings toggle does nothing here. I'll add a static `isEnabled()` that reads `AiPolicy.fromConfig(AiConfig.current()).enabled(AiFeature.VOICE)`. That way the controller follows the same policy as the rest of the data access rules and doesn't read a config field directly. I'll call it in `press()` after the state check and before the key check. When voice is off, it reports "switched off in the AI settings." through `callbacks.onError` and returns.

ChatPanel also has to change. The mic button should start disabled when the setting is off, and it should be re-evaluated when the conversation view resets, since the setting may have changed since then. The hotkey probably goes through `press()`, so the controller's guard covers it as well. Tests should check that `press()` with voice off keeps the state IDLE and reports the error. They should also check that the not-IDLE early return still comes first, and that an enabled setting with no key still falls through to the configuration check.